The UI code no longer compiles against the newer TornadoFX library we want to move to. The detail panel, folder view and search controller use builder calls and helpers that were renamed or reshaped. The client should build and behave exactly as before.

In `DetailView` the form builds its fieldset with `orientation = Orientation.VERTICAL`. The newer TornadoFX probably names that parameter `labelPosition`. The meaning is the same: labels stack above their fields, so I only rename the argument and keep `Orientation.VERTICAL`. The init block assigns `preview.texture` through property syntax. That no longer resolves, probably because the preview component now exposes only a `setTexture` method, so I call it directly with the same default icon image. The `Image` and the `btnSubmit.useMaxWidth` line stay as they are.

The same upgrade touches other files. In `FolderView`, `setPaddingAll(10.0)` becomes the `paddingAll` property. In `MainViewController`, `ui(runAsync {...})` becomes the infix `runAsync {...} ui {...}`, and search must still be re-enabled after the query. Other call sites probably need the same kind of fix, so I still need to check them.

A successful compile is the main check. After that I confirm by hand that:
- the detail form still lays out vertically;
- the preview shows the icon on startup;
- search re-enables after a query.